On the bank card binding screen, reopening the address picker, browsing to another province and then cancelling should leave the chosen address exactly as it was, both on screen and in what the bind request sends. Cancelling must not quietly change the user's address.

The bank card test picks a bank and an address, checks that tv_address reads "浙江省 杭州市 西湖区", and submits. Nothing covers reopening the picker. My guess is that the picker writes the province, city and district into the activity's state as items are tapped, not when the choice is confirmed. If so, browsing to 北京市 and pressing btn_cancle would leave a mixed or changed address, either in the label or in the value that gets sent. The fix should keep the browsing state local to the dialog and commit it only on confirm. Cancel should then leave both the shown text and the submitted value unchanged.

To pin this down in the test, I reopen the picker and wait until the ListView has loaded and shows 北京市 at position 1, since the list probably fills asynchronously. I click that item, cancel, and assert that the label still reads "浙江省 杭州市 西湖区". Then I submit and expect the bind to finish with "绑卡成功". I still need to check whether the server fake records the sent address, so the test can also assert that the submitted address is the one shown.